The channel analytics screen, with a chart tab and a list tab, no longer compiles against the current base fragment, bindings, presenter and app-component APIs. Its neighbouring chart and list fragments are already being moved to the typed base class. Beyond the build, the two tab fragments are registered with the wrong fragment manager, so they are not scoped to the analytics screen. I want the screen to build again and to host its tabs as true children of itself, with tab switching, the empty-channel behaviour and the non-premium entry counter working as they do now.

Today AnalyticsFragment extends the raw BaseMvpFragment and declares both Animations.RevealCallback and AnalyticsView. Everywhere it touches the pager it casts binding to DefaultViewPagerBinding. Its layout is R.layout.default_view_pager, but the file never imports the app's R. createPresenter is declared to return AnalyticsPresenter while it actually builds a ChannelPresenter. Tab changes call setSelectedTab on the presenter. The non-premium entry counter goes through getPrefs() and reads prefsHelper.preferences. Each of these is a name or type that the rest of the project, as it is changing, no longer offers, so the class does not build.

The fix is to give the class the same generic form its siblings are getting. AnalyticsChartFragment and AnalyticsListFragment now declare their binding, presenter and view types on BaseMvpFragment. I will do the same here, with ImageViewerBinding, ChannelPresenter and AnalyticsView. That lets createPresenter return ChannelPresenter, which matches what it constructs. I point getLayoutResId at R.layout.fragment_analytics and import com.cyretra.ytb.R. The calls move to the current names: setTabIndex on the presenter, getRepository() on the app component, and the prefs field on PrefsHelper. The implements clause becomes just AnalyticsView. Anything that casts this fragment to Animations.RevealCallback still needs a look, and so does the reveal code that the class comment still describes. I will not assume the reveal keeps working until I have checked both.

The fix that matters at runtime is the fragment manager. The tabs adapter is built from getFragmentManager(). That manager belongs to whatever hosts this fragment, so the chart and list fragments end up as siblings of the analytics screen instead of its children. Their lifecycle and state restoration are then not tied to this screen, and replacing or recreating the screen can leave stale tab fragments behind. getChildFragmentManager() is the correct owner for fragments that live inside this fragment's pager. I am keeping the existing ViewPager and FragmentTabsAdapter. The new QR activity uses ViewPager2 with FragmentStateAdapter, but moving this screen to that is a larger change and is not needed to fix ownership.

The binding casts become redundant once the type parameter is set, since the sibling chart fragment simply uses binding directly. I will still leave the ImageViewerBinding casts in place for now, because they compile and keep this change focused on types and names. It still needs checking that ImageViewerBinding actually exposes imagePager and getPresenter() for the new layout.

Behaviour should otherwise stay as it is. With an empty channelId, no tabs are built and the pager gets no adapter. Page 0 maps to tab index 0, page 1 maps to index 1, and any other position is ignored. The offscreen page limit stays at 2. selectFirstTab and selectSecondTab scroll smoothly, and only when the current item differs. The counter adds 1 to the stored "analyticsEntryCount", which defaults to 0, writes the result back, and applies it. It does this only when BaseApplication.isPremium() is false. Only the accessor names change.

A test should check several things. With a non-empty channelId, the pager adapter holds two fragments, and they are owned by the analytics fragment's child manager, not the host's. With an empty channelId, the adapter stays null. Selecting page 1 calls setTabIndex(1) on the presenter, and page 0 calls setTabIndex(0). selectFirstTab does not call setCurrentItem when the pager is already on item 0. For a non-premium user, each entry raises the stored count by one. For a premium user, the count is left untouched.